The contract approval screen no longer builds against the current models and data repository. Image and attachment uploads now deliver a result object, not a bare URL string. The contract bean's callback parameters have been renamed. The payment-period entry must now be built with an explicit initial value. The lock, approver and authorizer flags on the save payload carry different property names. The screen should compile again and behave as before: the same pickers open, uploads fill in each file's URL, payment-period rows are seeded and appended the same way, and saving sends the same flags.

Right now HtspActivity builds its HTSPBean with lambdas passed under names like selectFlCall, selectQYRQCall, selectWfFzrCall, selectFZRCall, selectWYLX, selectStartDateCall and selectEndDateCall. Each one opens a picker: the classification list, the signing-date picker, the colleague picker, the archive picker, the business-type dialog, and the start and end date pickers. The payment-period list mFKQList starts as a single HTSPFQ() made with no arguments. The add-row handler appends another HTSPFQ() the same way. When saving, the screen copies mLockflag, mApproverflag and mAuthorizerflag onto the data object as lockflag, approverflag and authorizerflag. uploadImage and uploadFile subscribe with DisposableSingleObserver<String> and store that string directly as the file's url.

The models and the repository have moved under this class, so it no longer compiles. The upload calls now emit an UploadFileResult, and other upload callers, such as the custom approval screen, are switching to it in the same way. HTSPBean's constructor now names its parameters as add…Listener (addGDFLListener, addQYRQListener, addWFFZRListener, addDAKListener, addYWLXListener, addKSRQListener, addJSRQListener). HTSPFQ needs a string argument. The boolean flags on the commit data are now reached as isLockflag, isApproverflag and isAuthorizerflag.

My approach is to change the call sites and leave the behaviour alone. Every lambda body stays as it is and only moves to its new parameter name. I map them one by one by what they do: the classification starter goes to addGDFLListener, the date picker with index 0 to addQYRQListener, index 1 to addKSRQListener, index 2 to addJSRQListener, the HtspDAActivityStarter call to addDAKListener, and the business-type dialog to addYWLXListener. The names are close enough that two lambdas could easily end up swapped, so I check each one against its target rather than relying on the order. I could keep a String-typed observer by mapping the result to its url at the repository boundary. That would hide the result object from every caller, though, and it would go against the other screens, which take the result and read result.url. I follow their pattern.

For HTSPFQ I pass "0" both when I seed the list and when I append a row. The initial row and the appended rows then start in the same state, and the lazy initial list and the add branch can't drift apart. What "0" stands for on the model is not clear from here. It probably marks a default amount or type, so I use the same literal at both sites and don't invent a different seed. The comment about blank rows still holds: an appended row stays incomplete until it is filled or deleted, and checkParams still blocks saving until then.

Edge cases: result.url could be null if the server returns an odd payload. In that case img.url ends up null just as a null string would have before, and checkFileAndCommit presumably re-uploads or stops in the same way as it does today, which is worth a look. The flag renames must keep the same boolean values and carry no inversion. I also still need to check the rest of this file for any other HTSPFQ construction, and for other callers of the old HTSPBean parameter names elsewhere in the project.

A test should check four things. Each HTSPBean listener fires the intended picker, in particular that the three date listeners pass 0, 1 and 2 to the right field. A fresh screen has exactly one payment-period row, and adding one appends a row built the same way. A successful upload stores the result's url on the LocalFile and then moves on to the next pending file. The saved payload carries the three flags with the values the screen held.